Right now every link tapped inside the game's webview opens inside the game itself, unless it is a payment or WeChat link. External pages, such as ads or help sites, take over the game screen. Links outside the game's own site should open in the phone's browser or matching app instead, while links on the game's own origin keep loading in place.

In shouldOverrideUrlLoading, anything that isn't handled by the earlier payment branches and doesn't contain "weixin" falls through to view.loadUrl(url). That branch makes no distinction between the game's own pages and arbitrary sites, so the whole webview navigates away. I want to compare the link against BaseService.INGAME. Only a link with the same scheme and the same encoded authority should keep loading in the view. That compares host and port, not just a prefix string, so a lookalike host or a different port won't sneak through. Everything else goes out as an ACTION_VIEW intent. If nothing on the device can handle it, the ActivityNotFoundException is caught and logged rather than crashing the game.

The existing test used a literal localhost URL as the in-game case. It should now build the in-game link from BaseService.INGAME and check that the webview loads it. It should also check that another URL leaves the last loaded URL unchanged and instead starts an activity whose data string is that URL.